The profile edit screen can crash in two ways. One is when the place-editing section was never set up and the user saves or backs out. The other is when a save succeeds but no cached user profile exists locally. Saving should finish cleanly in both cases and not crash.

In the dispatch that picks a save path, the code checks which container is visible. When neither the nickname nor the signature container is visible, it calls getVisibility on mModifyPlaceContainer. If that view was never bound for this mode, this throws instead of finishing. Finishing is already the intended action for the place case, so I treat a missing place container the same way. If the view is absent, there is nothing left to save, and closing the screen is the reasonable fallback. I would rather not add a separate null check that does nothing.

In the success callback, the code fetches UserDetailInfo from AccountCenter and then writes nickname or signature into it without checking. If no profile is cached, getUserDetailInfo probably returns null, and setNickname then crashes. I will guard the null case up front and skip the local cache update. Whatever follows the chain still needs a look to confirm it runs. Tests should cover saving with a null cached profile and the dispatch with a null place container.